The native ad load step depends on helper types with unclear, meaningless names for both the ad SDK calls and its own function interface. That makes the load flow hard to read, review or update when the ads SDK changes. It should go through the public Google Mobile Ads loader API and the standard Kotlin function types, as other ad and UI classes are now doing. Behaviour must not change: inflate a template only into an empty container, build the loader once, reattach the caller's callback on every load, then request an ad.

Today `NativeAdTask` extends a base class `s2.v.c.j`, implements `s2.v.b.a`, and returns `s2.p.a` from `invoke`. Judging by how it is used, that is a zero-argument function type returning a unit value, but the names say nothing. Inside `invoke` the first load builds the loader in steps. It checks the context for null, gets a builder `ty1` from `my1.j.b.a` with an `h8` instance, and wraps the loaded listener in `u2_2` and the ad listener in `sx1`. It then builds an `o2.h.b.c.a.c` from `builder.j0()`. The listener registration and build steps each catch `RemoteException` and log it, and the build step leaves the loader null. A later load calls `a(...)` on the stored object with `AdSlot.Companion.getAdRequest()`.

What is needed is readability and alignment with the public API. I am replacing the base types with Kotlin's `Lambda` and `Function0`, returning `Unit.INSTANCE`, so this class matches `StartThreadAction`, `TestSuiteLauncher` and the others being moved the same way. For the SDK I am using `AdLoader.Builder(activity, adId)`, `forUnifiedNativeAd`, `withAdListener` and `build()`, and calling `loadAd` on the result. I prefer this to keeping the unclear builder chain and only renaming locals, because the public builder is the supported entry point. It probably does the context check and the remote-call error handling internally, so the explicit `try`/`catch` blocks and the `android.os.RemoteException` import go away.

On edge cases, the old code could store a null loader if building failed, and the null check before loading covers that. I am keeping the `adObject != null` guard because `NativeAdLoader.getAd` can still return null before the first build. Both the empty-container check that prevents a second template on reload and the "build once" branch stay as they are. The comment saying listener registration failures are logged and loading continues now describes SDK behaviour rather than code in this class. I need to check whether it still holds and reword it if not.

Other code has to line up with this. `NativeAdLoadedListener` must fit `forUnifiedNativeAd`, and `NativeAdListener` must be accepted by `withAdListener`. `NativeAdLoader.adObject` and `getAd` need to be typed as `AdLoader`, and `AdSlot.Companion.getAdRequest()` needs to return the request type `loadAd` expects. I still need to look at each of these in their own files. Callers that hold this task as the old function interface will need to take `Function0` instead.

A test should pin down four things. A second `invoke` on the same container does not inflate another template. The loader is built only on the first call and reused afterwards. The callback is attached to the current listener on every call. `loadAd` is called once per invoke with the slot's ad request. It should also assert that `invoke` returns `Unit.INSTANCE`.